In the doll group invitation screen, deciding whether a JID is already a group member uses a plain substring check on the comma-joined member string. A JID that is a prefix or part of another member's JID is wrongly treated as present. Rows can then be excluded in error, and parents or members can be skipped when they are appended. Separately, member-info updates for JIDs starting with "toy" are dropped, so child rows never get their display name or photo. Membership should match whole entries only, and child rows should refresh like parent rows.

Today `mMembers` is a comma-separated string, and membership is checked with `mMembers.contains(jid)` in two places: when `isGroupExclude` is set for a child row, and when `parentID` and `member` are appended to the member list. Because this is a substring test, a JID such as "toy1" counts as present when "toy12" is a member. I am keeping the string representation and wrapping both sides in commas, `("," + mMembers.replace(" ", "") + ",").contains("," + jid + ",")`, so only whole entries match. I strip spaces because the string may contain spaces after the commas; that is probably true but still needs a look. Parsing into a Set would be cleaner, but `mMembers` is rebuilt by concatenation and is probably sent as-is elsewhere, so the inline test is the smaller change. Edge cases are an empty `mMembers` and a leading comma left by appending to an empty string. With the wrapping, empty entries do no harm.

In the `MESSAGE_UPDATE_MEMBER_INFO` handler, JIDs that start with "toy" currently `break` at once. Those JIDs are children, so I walk every list in `mChildrenMap.values()` and set the display name and photo path on each item whose `getJID()` equals the JID. The same toy may sit under more than one parent, so I update every match and don't stop at the first. I notify the adapter and invalidate the list only when `isParsed` is true, like the parent path seems to.

Tests should check that "toy1" is not reported as a member when only "toy12" is listed, and that an exact match is. They should also check that a "toy" info message updates the matching child rows.